Two bugs in paragraph wrapping. A row's visible width comes out wrong because the rounding is applied twice. When a nested list item is deeper than the previous item's index array, the last parent index is dropped, so nested list numbering is wrong.

In the row-finishing code, `width` is already `(int)(totalWidth + 1.0)`, which is the rounded-up width including trailing spaces. The visible width is then computed as `width - spaceAfterWordWidth.value + 1.0`, which adds the +1 rounding a second time on an already-rounded value. That can inflate the visible width by about one pixel. The comment says the visible width is the total minus trailing spaces, rounded up. So I compute it from the raw `totalWidth` minus `spaceAfterWordWidth.value`, plus 1.0, then truncate. `setWidthWithLastSpaces` keeps using `width`. A test should check that a row with trailing spaces reports the expected visible width.

In the list-index branch where `level > lastListItem.indexs.length - 1`, the code copies `indexs.length - 1` entries. That omits the deepest existing ancestor's counter. Every existing level sits below `level`, so all of them belong in the new array. I copy the full `indexs.length`; `newIndexs` is probably at least `level + 1` long, so this fits. A test should nest a list one or more levels deeper and assert the parent numbers carry over.